The question-ready callbacks of the plan-train activity keep their captured question, table and index in fields named with a `val$` prefix, such as `val$data` and `val$bean`. These names are unclear and awkward to read. They should have plain names, and behaviour should stay exactly as it is.

ChoiceReadyCallback stores the Tikuable it receives in a field called `val$data`. When the fragment is ready, it passes that field to `choiceFragment.setQuestion`. The other ready callbacks use the same naming. The Fill, Sentence, Grammar, Voa and VoaText callbacks hold `val$data`. The plan variants hold `val$bean` and `val$table`, and ReadingPlanReadyCallback also holds `val$index`. The `$` form makes these read like synthetic names, and it hides that they are ordinary constructor-supplied finals. I rename each one to its constructor parameter name (`data`, `bean`, `table`, `index`) and update every read in `execute`. The assignments already use `this.`, so the parameter and field can share a name.

This is a rename only. Behaviour, including when the next-button label is read, stays the same. The listener classes built with `this`, such as PerformClickListener and SkipAnswerClickListener, probably read these fields through the callback reference. Their accesses need updating too, or the build fails. A successful compile plus the existing flow tests should be enough to confirm nothing changed.